The comment above the service intent's setType call claims the type is named for the button. The code always uses the PREV prefix plus the current time, so the comment should describe only what the code really does.

This method builds serviceIntent for MySpaceFriendsUpdateService and calls setType with PREV concatenated with System.currentTimeMillis(). It then puts BUTTON_INTENT true into a bundle. The comment says the type is "named for the button." What makes each intent distinct is the timestamp. The prefix is the fixed PREV constant. I have not checked whether this method serves only the previous button, so I can't say the prefix always matches the button. The comment makes a claim the code doesn't back up, and a reader could take the prefix as what separates prevIntent from nextIntent.

I'll drop the "named for the button" phrase and keep the rest. A fresh type on each call separates this intent from earlier ones. prevIntent and nextIntent share one request code, so without it they could resolve to the same PendingIntent and extras. Renaming PREV or adding a per-button prefix would change behaviour, and that is not the aim here. Only the comment changes, so runtime behaviour stays the same and there is nothing new for a test to check.